The location sharing panel draws the device's position and today's trail only once, when it refreshes, and then goes stale. If the user keeps the panel open while moving, the hero marker and the route never catch up. The panel should keep redrawing itself on the library's usual poll period for as long as it is attached and its view exists, and it should stop once it goes away.

Right now refreshViews in LocationSharingView checks isViewAttached, then fetches the current location through DraneTec.getCurrentLocation and builds the trail points to bind to the map. Nothing calls it again afterwards, so new locations never appear. I'll keep a main-looper Handler and a Runnable that just calls refreshViews, and have refreshViews reschedule itself with BuildConfig.POLL_TIMER_DURATION. That gives a self-sustaining poll without a separate timer object or any lifecycle overrides. To avoid stacking up several loops when refreshViews is also called from outside, every call first removes any pending poll before posting a new one. The guard also needs isViewCreated as well as isViewAttached. Otherwise a panel whose view was torn down would keep rescheduling. Because the early return comes after the removal, the loop stops on its own once either condition fails.

The map fragment adds panels to bottom_container with add, which can leave old panels stacked there. It should use replace, so a detached panel stops polling and doesn't linger. The test needs to deliver a new activity transition and location, idle the main looper for one poll period, and then assert that the trail grows to four points and the hero marker moves to the new position.